The navigation controllers that answer Flutter method calls do not agree on their lifecycle. Every controller has an entry point for an incoming call, but the teardown method is called reset() in some and clear() in others. Controllers should share one consistent pair of names for handling a call and for releasing state, so the base class can drive them all the same way and new controllers are easy to write.

Right now ChangeDestinationAndWayPointsController overrides call(MethodCall) and reset(). Before doing anything else, each checks PatchProxy.isSupport and returns early if a redirect is active. Otherwise it chains to super and then parses wayPoints, endPoi and the bitmaps. Its siblings differ: RequestTtsController and OverviewController tear down through clear(), while most others use reset(). The base class is moving to handle() and release() as the single pair, so this controller has to rename its overrides to match. Otherwise its @Override annotations stop compiling, or it quietly stops being dispatched. Its super calls must follow too, to super.handle and super.release. The bodies stay the same, including the PatchProxy hash strings and the early returns. I still need to check that the patch redirect mechanism keys on those hashes and not on the method name.

The same rename goes through every BaseNaviController subclass and InterfaceController users such as StopNaviController2. In subclasses, the naviViewHolder field becomes target. A test should check that dispatch reaches handle, that super.handle runs before the arguments are parsed, and that release chains to the base class.